In the tutorials adapter's panel-resizing code, a local variable holding the panel's first child is named m_resizable_body. That prefix is the project's convention for fields. It sits right next to the real field m_resizable_panel, so a reader can easily take it for a member or mix it up with the panel. The local should get a name that reads as a local. Behaviour must stay exactly the same. This matches similar naming cleanups made across the project.

The block first grows m_resizable_panel by space, then takes the panel's first child as a ViewGroup and stores it in a local called m_resizable_body. It counts how many children of that body are LinearLayouts. Then, for every LinearLayout child except the last child, it adds to bottomMargin either space / ll_count or 12 dp, whichever is smaller. The only problem is the name. The m_ prefix marks fields elsewhere in the class (m_context, m_resizable_panel), so a local with that prefix looks like a member. It also sits one identifier away from the field it was read from.

I'm renaming it to resizable_body. It keeps the descriptive part and drops the field prefix, which matches how other locals here are written (child_count, ll_count, calc_margin). I considered making it a proper field. That would widen its lifetime for no reason, since it is only used within this block. The body is derived fresh from the panel each time, so it should stay local.

Every use has to change together: the declaration, getChildCount, both instanceof checks, the getLayoutParams read and the setLayoutParams write. Any missed reference would either fail to compile or, if a field with the old name exists elsewhere, silently point at the wrong object. It's probably worth a quick search for any other m_resizable_body. A test needs nothing new. Margin and height results for a given space must be unchanged, including the skipped last child and the 12 dp cap.